The signup screen keeps two pages: personal details and confirmation. Today each page gets its parent screen handed to it as a parcelled argument. When the app saves and restores state (rotation, or process death while in the background), a page can end up holding a stale or empty parent, or the screen can build fresh pages while the system has already restored the old ones. The pages should always reach the live signup screen, and restored pages should stay in use, so the signup flow survives state restoration.

Right now `setupTab` puts the fragment itself into the page arguments under "parent", and `FragmentSignupPersonal` reads it back with `getParcelable("parent")`. To make that possible, `FragmentSignup` implements `writeToParcel`, which writes only its arguments and writes nothing while `isPaused`. A fragment passed around as a Parcelable can't really survive saving and restoring. After restoration the page holds whatever the parcel rebuilt, not the fragment actually hosting it. The child fragment manager already gives each page its host, so I'll drop the "parent" argument and have the personal page call `getParentFragment()` and cast it to `FragmentSignup`. The confirm page and any other code that reads "parent" probably needs the same change, and I still need to check those.

The second problem is in `setupTab`. When `alFrag` is null or empty, as on a fresh instance after process death, it always creates new pages. But the child manager may already hold restored `FragmentSignupPersonal` and `FragmentSignupConfirm` instances. I'll keep building the list with the new instances, then swap in any restored ones by type, at index 0 for personal and index 1 for confirm, so the adapter reuses them. I'm matching by type rather than by tag because it doesn't depend on how the adapter names its fragments. A test should rotate, and separately recreate after process death, then check that each page's parent is the live signup fragment and that the restored pages are the ones the adapter shows.